In ProfileDaoImpl, the field named profileFlow is not a flow. It holds the combined insert-or-update adapter that ProfileCallable uses to write a list of profiles inside a transaction. The misleading name makes the DAO harder to read and maintain, so it should be named for what it does.

The constructor builds an o_2 from an InsertionAdapter (code 13), the value 2, and an UpdateAdapter (code 7). It stores the result in a field called profileFlow. ProfileCallable calls G on that field with a List argument, between beginTransaction and setTransactionSuccessful, and the comment there says the list is stored whole or not at all. So the object performs an upsert of the list. It has nothing to do with an observable flow. Readers who see "Flow" will probably look for a query stream that isn't there. What o_2 and G mean exactly is unclear to me, but pairing an insert adapter with an update adapter points to upsert.

I'll rename the field to upsertAdapter and update its one known caller in ProfileCallable. Any other reference to profileFlow still needs a look across the project so that it compiles. I'm not changing behaviour: the constructor arguments and the transaction handling stay the same. A test can persist a list through the callable and check that new rows are inserted and existing ones updated.